The task-wrapper class in openup.base is called Task2. The name says nothing about what the class does, and it reads like a leftover second draft. I want it renamed so readers can tell at once that it is a Runnable carrying a name, and every user across the SDK should move to the new name.

Task2 is a Runnable wrapper that holds a name and an optional inner runnable, and it tracks an idle, running or done status. Callers across the SDK either pass a Runnable to the two-argument constructor or subclass it with the name-only constructor and override run, then hand it to TaskExecutor.post, postDelayed or execute. In RewardVideoWrapper that happens in tryToGiveReward and in show. The "2" suffix carries no meaning, so I'm renaming the class to NamedTask.

I'm choosing a plain rename. A deprecated Task2 alias kept alongside would leave two names in use for one class. Behaviour does not change: the same constructors and the same status handling. Because the class moves, every import and every reference has to follow, including MsBaseWrapper, the interstitial code, MsAdInitManager, MsSDK, OpenUpBase, including the comment there that names the class, and the other files. A repo-wide search for Task2 should come back empty, and a build is the real check. It is worth a test that the status still reaches done when the wrapped runnable throws.